On the screen that saves the current play queue as a playlist, rotating the device or otherwise recreating the activity while a background load or save is running causes problems. A playlists cursor that finishes loading after its task has been cancelled is never closed. A reload replaces the stored cursor without closing the old one. When a save finishes, the code finishes the old, already-destroyed activity or shows the "name not unique" dialog on it, so the screen the user is actually looking at stays open or never shows the dialog. Saving should reach the visible screen and release cursors.

The async tasks here are inner classes, so every QueueToPlaylistActivity.this inside them refers to the activity instance that started the task. After a configuration change, that instance has been torn down and a new one is registered as CURRENT_ACTIVITY. The toasts already use CURRENT_ACTIVITY as their context, but the finish() calls in both save paths and the showDialog(ADD_TO_NEW_DIALOG) retry after a name clash still go through the enclosing instance. So the user sees a success toast while the live screen stays open. The retry dialog is either lost or attempted on a dead window. I'll switch those calls to CURRENT_ACTIVITY to match the toasts. The getString calls can stay on the outer instance because string resources don't depend on the window. Whether CURRENT_ACTIVITY can be null at that point probably needs a look in the lifecycle code.

On the cursor side, the playlists-loading task returns a Cursor from doInBackground. If the task is cancelled, onPostExecute never runs, so the result is dropped without being closed. I'll override onCancelled(Cursor) to close a non-null result. In onPostExecute, the result is stored in the static userPlaylistsCursor, which the save button and confirm dialog close later. A second load, such as one from a recreated activity, overwrites that field and leaks the previous cursor. I'll close the previous one first. I have to guard against it being the same object, so I don't close the cursor I'm about to hand to the adapter. I'm not reworking the static-field ownership model, because those other paths rely on it.

Tests should cover several cases. Cancelling the load task closes its cursor. Running the load twice closes the first cursor but leaves the second open. A save that completes after recreation finishes the new activity. A name clash after recreation shows the dialog on the new activity.